The shared callback class in app.ui.dispatch is named PinCharTransform, yet it serves interstitial and native ad load results, device file loading and percentage rewriting in the calculator. The name misleads readers at every call site. It should have a name that matches how it is actually used.

PinCharTransform is a function object, (Any?) -> CharSequence, that branches on an integer kind. Its doc comment says kinds 4 (device files loaded), 5 (interstitial load result) and 11 (native ad loaded) do nothing and return empty text. Kinds 7 and 8 serve as regex replacement lambdas when CalculatorScreen rewrites percentages. Nothing about it is specific to PIN characters, so in this file the line `val onLoaded = PinCharTransform(5)` for the interstitial reload after dismiss reads as nonsense. I'm renaming it to TextCallback, keeping the same package, constructor and behavior. I'm not splitting it into one class per kind. That would be a larger, behavior-touching change, and a pure rename keeps the risk near zero.

Every import and constructor call has to follow the rename. That covers this listener, InterstitialManager, StartupTask, CalculatorPinSetupScreen, ChangeIconScreen, OnboardMain, SettingScreen and CalculatorScreen. The kind numbers stay unchanged. A test is probably worth adding if none exists. It should check that kind 5 returns empty text and that kinds 7 and 8 still rewrite inputs like 50+10% as before.